Several static fields in HomeMenuConfig carry misleading names. companyName holds a company ID, sessionId holds an app ID, address holds a user ID, authToken holds the update download URL, and currentTubiao is the shared RPC client. Readers misread them easily. Rename them so each name matches what it stores.

Today MainActivity and SplashActivity fill companyName and sessionId from the "companyId" and "appId" preferences and from the company lookup response. address gets the user ID from the local user table and from the login response. authToken gets the "url" from the version check. currentTubiao is the JsonRpcClient every activity calls. The names are left over from some other meaning and hide what flows into the RPC parameters. I'll rename them to companyId, appId, userId, downloadUrl and apiClient. searchKeyword, userName, phoneNumber and companyName's neighbours become storeName, storeId and groupId. I'll keep the types, the empty-string defaults and the public static layout. Moving these into instance state would be a much larger change.

Every reference has to move with the renames: the activities I know of and probably other files I still need to check, since Java will flag any I miss at compile time. I'll also update the Javadoc that lists the empty-string fields. Behaviour should not change, so a build plus a login and version-check smoke test is enough.